The channel list's mode names say the wrong thing. The check named for the archive is really the favorites view: it keeps only channels marked as favourite. The check named for favorites is really the search view: it shows the option list from the last query. The method that fills the adapter from a search result has a vague name, and the host tab activity reads the misnamed favorites check to decide whether to show refresh. Rename these to match what they do, with no change in behaviour, so the next person who touches this code is not misled.

Right now ChannelsActivity tells its special groups apart by numbers held in currentGroup. isArchiveMode returns true for 5669. isFavoritesMode and its negation isNotFavoritesMode look at 5671. The names don't match the bodies. Under isArchiveMode, rebuildList and the data-loaded handler take the first section's channels and keep only those where item.isFavorite() is true, so that is the favorites view. Under isFavoritesMode, rebuildList copies dataManager.getDataStore().getOptionsList(). The group-selection code in that mode reads a stored query code from preferences, and startPlayback skips the index-based stream request there. That is search. refreshAdapter only feeds a search result's option list into the adapter through addVisibleItems.

Nothing is broken at runtime. The cost is that anyone reading the code will reason about the wrong mode. So the fix is a rename only: 5669 becomes isFavoritesMode, 5671 becomes isSearchMode and isNotSearchMode, and refreshAdapter becomes showSearchResults. The local variables follow the same idea: archiveGroups becomes sections, archiveChannels becomes favoriteChannels, and favorites becomes searchResults. I'm keeping the literal group numbers as they are. Turning them into named constants would touch more than this task asks for, and the method names already carry the meaning.

Order matters, because the new name isFavoritesMode is the one the 5671 check uses today. Both methods are no-argument booleans. If I renamed the 5669 check first, two methods with the same signature would briefly clash, and a careless search-and-replace could quietly swap the two modes at every call site in the class. I'll rename the 5671 method to isSearchMode first, update its callers, and only then give the freed name to the 5669 check. After that I'll check each call site by its meaning: group selection reading the stored code should say search, startPlayback should say not-search, and both favourite-filtering blocks should say favorites.

Visibility needs care as well. The old isFavoritesMode is public because the tab host activity calls it to set showRefresh. The old isArchiveMode is private. I'll keep that arrangement: isSearchMode is public and the new isFavoritesMode stays private. One good side effect is that any outside caller I miss that still asks for isFavoritesMode won't compile, since that name now points at a private method. That keeps it from silently getting the favorites answer where it wanted the search answer. The tab activity needs to become showRefresh = !channels.isSearchMode(), so refresh stays hidden in search exactly as it is now. I'll also search the project for any other callers of these names, because I haven't confirmed there are none.

The oddities in the surrounding code stay as they are: the singleItem guard taken from AppController.guard, the case fall-through in the result handler, and the early breaks inside the loops. This task is about names, and changing control flow here would blur what should be a no-behaviour-change edit.

A test should check that behaviour is the same, not the names. With currentGroup at 5669, rebuildList should produce only channels whose isFavorite is true, taken from the first section, and an empty or missing first section should leave the list as it is now. With currentGroup at 5671, the list should mirror the data store's option list, and startPlayback should skip the index-based request. In the tab activity, refresh should be hidden when the channels tab is at 5671 and shown for 5669 and ordinary groups.